When a central is reached from the monitoring screen instead of the main central screen, the login error replies (wrong password, no access permission, function not programmed, too many password attempts) and the incompatible-model check crash with a null pointer, so the user never sees the message. The keep-alive thread also shares its handle with the monitoring and diagnostic threads, so starting or stopping keep-alive can interrupt the wrong thread and leave keep-alive running. Login errors should show on whichever screen is active, and keep-alive should start and stop without touching the other threads.

Right now the login reply handler reacts to response bytes 0x02 through 0x05 by calling cancelar(true) and then showing a message on controleCentral.getCentralView(). The incompatible-model check, which runs when dados[2] does not match the ACTIVE_8_ULTRA numeric value, uses controleCentral the same way. It bumps the progress bar, sets "Desconectando...", calls configurarParaCentralConectada(false) and shows "Modelo de central incompátivel.". All of this assumes controleCentral is set. When the connection is driven from the monitoring flow, probably only controleMonitorarCentral is set, so each of these paths throws before the user gets any feedback.

The fix I want is to pick the controller that is present. If controleCentral is non-null, I use it as today. Otherwise I fall back to controleMonitorarCentral, which also offers getCentralView() and getControleBarraDeProgresso(). I could write a small helper that returns the right view. But the model-mismatch path needs more than the view, and the four message cases are short. Inline if/else branches keep each case readable and leave the existing controleCentral behaviour exactly as it is. In the monitoring branch of the model check I only update the progress bar and show the message. I still need to check whether the monitoring controller needs its own equivalent of configurarParaCentralConectada(false). I also need to check whether controleMonitorarCentral can itself be null in some path. The fallback assumes one of the two is always set.

The second problem is in iniciarThreadControladorKeepAlive. Keep-alive, monitoring and diagnostic starters all store their Thread in the single threadAtual field. Starting keep-alive interrupts whatever threadAtual currently holds, which may be a live monitor or diagnostic thread. Then it overwrites the field. Later, pararThreadControladorKeepAlive sets the terminate flag on threadKeepAlive but interrupts threadAtual. If a monitor or diagnostic thread was started after keep-alive, that is the thread that gets interrupted and nulled. The keep-alive loop is then only stopped by its flag, and the other thread loses its handle. A comment in iniciarThreadControladorKeepAlive even admits that each stop method interrupts whichever thread was started last.

I'm giving keep-alive its own private Thread field, threadKeepAliveAtual. The start and stop methods use only that field, so the monitor and diagnostic threads keep using threadAtual without interference. The start method no longer interrupts threadAtual. Instead it calls pararThreadControladorKeepAlive() first, so a keep-alive that is still running is stopped properly, flag and all, before a new one is created. That replaces the old "interrupt if not interrupted" check with the real stop path. It also avoids two keep-alive loops sharing the same meioComunicacao.

For edge cases, calling the stop method when nothing has started must be a no-op. That depends on its guard, which is probably a null check on threadKeepAlive. Because threadKeepAlive and threadKeepAliveAtual are always set and cleared together, the guard also protects the interrupt on the new field. The thread is still created as a daemon. The thread name "thredControladorKeepAlive" and the ServiceLocator-supplied service passed to ThreadControladorKeepAlive stay as they are.

Tests should cover a few things. A 0x02–0x05 login reply, or a model mismatch, with only controleMonitorarCentral set should show its message without throwing, and the controleCentral path should be unchanged. Stopping keep-alive while a monitor or diagnostic thread is running should leave that thread alive and uninterrupted. Starting keep-alive twice should leave exactly one keep-alive thread alive, with the first one terminated.